The MD5 helper in SketchMD5Utils has the one-letter name `e`. Call sites such as the chat-function click flags in MessageKVUtils give no hint that they hash the funcType before building the cache key. Please give the helper a descriptive name and update every caller. The stored keys must stay exactly as they are. Users who have already dismissed a chat-function hint must not see it again.

MessageKVUtils keeps two independent boolean flags per chat function. The primary flag's key is chatFuncClickTagKey, then the account uuid, then the hashed funcType. The alt flag uses the same key with a "-1" suffix. Both the getters and the setters call SketchMD5Utils.e on funcType. The existing comment already has to explain that getter and setter must apply the same transform, which shows that `e` gives readers nothing to go on. In SketchMD5Utils, `e` returns the lower-case hex MD5 of the UTF-8 text, or an empty string for null.

I'm renaming the function to `md5` and leaving its body alone. It is a pure rename, so every key string is built from the same digest as before. That is the property that matters: a different hash, casing or encoding would quietly orphan flags already stored in KVCacheUtils, and users would see dismissed hints again. Keeping `e` as a deprecated alias is an option, but an unclear name would still be there for new callers. Because it is @JvmStatic, any Java callers will fail to compile if they still use `e`, so the compiler will point out remaining call sites. Anything that looks the name up by string, such as reflection or keep rules, would probably need a manual search.

All four accessors here have to switch together, or the ones still calling `e` would no longer compile. A test should check that md5 of a known string returns the expected lower-case hex value and that null gives "". It should also check that setting the primary flag leaves the "-1" flag unset, and the reverse.